Several activities use opaque local variable names such as str3, pojo, paramO, nnm, bombMap and ebastUrl, and one picker setup method is misnamed. These names make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the upload path of BukeCircleWebActivity, the local str3 holds the substring of imgPath from the last "." onward, which is the file extension including its dot. It is appended after the random UUID to build the object key under "icon". The name says nothing about that, even though the comment above it already calls it the extension. Renaming it to extension fixes this without touching any logic. The lastIndexOf lookup, the substring call and the key layout all stay exactly as they are.

The same cleanup runs across other activities. pojo becomes projection, paramO becomes paramJson, bombMap becomes paramMap, and initSexPickView becomes initClassPickView, since it builds the kindergarten class picker. Each rename has to cover every use, in the call site as well as the declaration, or the build breaks. Because this is purely a rename, no new test is needed. Compiling and running the existing upload flow is enough to confirm that the generated object keys are unchanged.